The player scrubber card reaches straight into the internals of other classes. It reads the player view model's player field directly. It also resets the time bar by poking its animator and scrubber fields, which have unclear one-letter names. The loading spinner is tied to a `LOADING` playback state, which no longer matches how playback states are named elsewhere. The card should bind its player and reset the scrubber only through public accessors and methods. The spinner should appear exactly while playback is buffering. This keeps the card working as the surrounding player and media classes move to proper accessors.

Today `bindListeners` gets the view model through `getPlayer()`. It then checks and passes `player.player` as a raw field and calls `setupPlayer()` when that field is null. To reset the time bar, it cancels `defaultTimeBar.H` if it has started. It then sets the flag `J` to false and the float `I` to 1.0f, and invalidates the rect `d`. The meaning of those names is unclear, and the code breaks as soon as the time bar's internals change. `useItem` logs through `StringUtils.concat`. The visibility update shows the progress bar only when `playbackState == PlaybackState.LOADING`.

Nearby code is already moving to accessors. The fragment action now reads `isPlayingLiveData().getValue()` and `getItemLiveData().getValue()`. The observer implements `Observer.onChanged`. This card should follow the same pattern. I will take the view model from `getMediaPlayerViewModel()` and read its player through `getPlayer()` in both the null check and the `setPlayer` call. That way the lazy `setupPlayer()` path still guarantees the control never receives null. For the time bar, `DefaultTimeBar.showScrubber(0)` does what the manual sequence did: it stops any running animation and shows the scrubber at full scale immediately. So I call it instead of copying the steps. The `bringToFront()` and `invalidate()` calls stay after it. The controls keep `setShowTimeoutMs(0)`, so they never auto-hide.

The spinner condition becomes `PlaybackState.BUFFERING`. I still need to confirm that the enum actually has that constant and probably no longer has `LOADING`. I also need to check what the view model reports during startup. The goal is that the spinner does not stay hidden while the first segment loads. The log helper's import moves to `ErrorThrower.concat`. The name is unclear, but it should only join the prefix and the media id, which may be null. It is worth checking that a null id does not throw there.

Tests should cover the following:
- Binding calls `setupPlayer()` exactly when `getPlayer()` returns null, and `setPlayer` receives the resulting instance.
- After binding, the scrubber is fully visible even if an animation was running.
- The progress bar is VISIBLE only for `BUFFERING` and GONE for every other state.
- Visibility is not recomputed when no item is bound.